The bookstore banner's data class is named `CarouseEntity`, which is a misspelling of "carousel". The type should be called `CarouselEntity` everywhere it is used. The typo is confusing, and it spreads into every signature that touches the banner.

In ViewFactory, `generateItemView` takes a `CarouseEntity` and reads its image URL to inflate one banner page. The misspelled class lives in `com.pelrotia.baselibrary.entity`, and the same type also appears in `CycleViewPager` (its `infos` list, `setData`, and the `ImageCycleViewListener.onImageClick` callback), in `BookShopFragment`, and in `BookCityEntity`'s `carouses` list. A plain type rename is enough. The class's fields and Gson field names stay the same, so JSON parsing is unaffected. I am deliberately not touching `getCarouses`/`setCarouses`, the `carouses` field, or the `carouseEntity` parameter names. Renaming `carouses` would change the JSON key Gson maps to unless it gets a `@SerializedName`. That is a separate decision.

Every import and signature has to move at the same time, or the build breaks. I should also search for any other `CarouseEntity` references, such as ProGuard rules or other modules. A compile plus a quick banner load and click check would confirm that nothing regressed.